On the "talk about" screen, where one user invites another, the tip field currently accepts letters as well as digits. Those letters end up in the invitation's sum, so the amount is wrong, or the invitation breaks when the user taps invite to pick a payment mode. The tip should take digits only, so that typed letters never reach the field. Tapping invite after entering a numeric tip should still open the payment-mode popup. This is issue 19, point 3, and it needs a regression test.

The tip box is the view `et_talkabout_addfee` on `TalkAboutActivity`. Its text probably feeds the invitation's sum when `iv_invite` is tapped. Today nothing limits what can be typed into it, so letters can reach the sum. The fix most likely belongs in the layout, by giving the field a number input type or digit-only characters. That is where a digits-only rule lives, and it holds before any value is read. Cleaning the string in the click handler is the other option, but the user would still see letters in the box, and whether that handler cleans anything still needs a look.

This file is the Robolectric test class `OrdersTest`. Here I add a test named `tipTakesDigitsOnly`. It creates a second account with `ServerCalls.account`, signs in as the first, and opens `TalkAboutActivity` with the other user's id. It waits until `tv_user_name` shows "n0002" so the screen is loaded. Then it sends down and up key events for A, B and 2 straight to the tip view. Key events go through the input filter and key listener, which are what the input type controls, so they test the real restriction. Calling `setText` would skip those filters.

The test checks that the text is exactly "2", so both letters are dropped and the digit stays. It then clicks `iv_invite` and asserts that `tv_choose_paymode` in the popup is shown, found through `popupView`. This proves that a digit-only tip still leads to payment. I need imports for `KeyEvent` and `assertTrue`.